The reward-activated dialog's navigation calls use argument labels for the desserts deep link and the specialties route that no longer match the deep-link API, so the code does not build. The calls need to use the API's current parameter names while keeping the same destinations and behaviour.

In `RewardActivatedDialogFragment`, `navigateToDesserts` builds `DeepLink.MenuTab.OpenMegaAddonsForEditableWeek` with a `categorySlug` label. `navigateToSpecialtiesCollection` builds `DeepLinkInternalRoute` with `deepLinkTarget =` and a `DeepLinkTarget.Action` with `tabId =`. The deep-link types now name these `groupType`, `deepLink` and `tab`. The hub screen and the delivery and week deep-link handlers are being moved to the same names, so this fragment stops compiling unless it follows. Its `action =` label already matches.

I keep the named arguments and only swap the labels. I don't drop them to positional form, as some handlers do for `DeepLinkResult`. That keeps the call sites readable and doesn't tie them to parameter order. The values stay the same: "desserts", the week id, "dinners", "dinners-specials", and `MY_MENU`. I'm not making the "desserts" string agree with the hub's "dessert", because that would change behaviour. It still needs a look on its own. A test should check that each button still produces the same deep link and route.